The bonus pickup check in PlayerTank copies the tank's position and the tank itself into redundant local variables, including one alias of an alias, before testing overlap and setting the shield. This makes the code harder to follow for no benefit. The logic should read fields directly while keeping pickup behaviour exactly as it is.

Right now the bonus check copies this.x and this.y into curX and curY, then copies curX again into cx. It also assigns this to a local called player. The overlap test uses cx and curY, and the hat branch sets player.shielded and player.shieldTimer. None of these locals adds anything. The coordinates are shorts read once at this point, so using this.x and this.y directly in the GameUtil.overlapSquare call gives the same 20-by-20 square around the tank. Writing through player and writing through this touch the same object. I'll drop the four locals and refer to the fields directly. That seems clearer than keeping a single snapshot variable, because nothing between the snapshot and its use changes x or y.

Before removing them I need to check that curX, curY, cx and player aren't used later in the same method; if any are, those uses must switch over too. The behaviour should stay the same: bonus.value still gates collection, and the shield still restarts at 0. A test should pin down that overlapping a type-1 bonus sets shielded and resets shieldTimer, and that a tank with no overlap collects nothing.